List requests can filter by search_criteria, but a list_info "search_fields" object is not read at all. Callers of list endpoints such as priority_matrices need it to match a field by a plain value, by fields of the record it refers to (for example {"priority":{"name":"Lo"}}), or by null to mean an empty field. Without it, those simple field searches do nothing.

ListInfo wraps the list_info JSON and already gives out the paging values, the sort and the search_criteria as a Rule through getSearchRule, but nothing reads search_fields. I plan to add a getter that returns null when search_fields is missing or is not an object, matching how getSearchRule handles a missing key, so callers can tell "no field search" apart from an empty one. When the object is there, each key turns into one entry holding the field name and the raw value. I will not turn these into a Rule: a referred-record search needs the related entity's fields, and ListInfo only has the JSON and does not know about entities.

Each entry gives two views of its value. getFieldValue returns the value as a string, or null when the value is JSONObject.NULL or a nested object. getRefEntitySearch returns the nested object, or null. JSON null therefore returns null from both, which is how a caller recognises a search for an empty field. The list handler, probably the many-to-many one, still has to use these entries. A test should cover a nested-name match, a null search that returns the row with no priority, and a list_info that has no search_fields.